The offer pager adapter and several list adapters (earned history, pending, completed and video offers) are full of explicit casts to AQuery on values that are already AQuery. The calls to `id(...)` and `recycle(...)` already return AQuery, so every cast is redundant. The casts make each line longer, force awkward double parentheses, and make it harder to read and diff the view-binding logic. The pager adapter also repeats this in every banner branch. I want these redundant casts gone so the binding code reads as plain fluent chains. Nothing about what is displayed should change.

Right now the pager adapter builds each page and looks up views through `rowViews.id(...)`. It then wraps every result in a cast to AQuery before assigning it to a local AQuery variable. This happens for the install button, both share buttons and the banner image. The banner lookup on `imageViewbanner2` is repeated in every screen-size and density branch. In each branch the page hides that view when the banner URL equals the fixed placeholder value, and in some branches also in an inner else path. The list adapters do the same thing. They cast the return of `recycle(convertView)` and the return of each `id(...)` call before chaining `text(...)` or `image(...)`.

The casts exist because the code treats `id` and `recycle` as if they returned some wider type. In the AQuery library these methods return the query object itself typed as AQuery, which is what allows fluent chaining. The casts therefore add nothing at compile time or at run time. They only make the lines noisy, and the double parentheses make chained calls like `.text(...)` and `.image(...)` hard to follow.

The fix is purely syntactic: drop each cast and keep the receiver, the id argument, the local variable and the following call exactly as they are. I considered a larger cleanup in the pager adapter. The same "hide `imageViewbanner2` when the URL is the placeholder" block appears in nearly every branch, and a helper method would collapse it. I am holding back on that. Merging those branches touches control flow, and the aim here is a change a reviewer can verify by eye as behaviour-neutral. Restructuring the density and screen-size logic, or the inner else paths that also hide the banner, should be its own change.

The edge cases all come down to type. If any of these receivers is declared as something other than AQuery, or if `recycle` is an overload returning a supertype, removing the cast would either fail to compile or change which overload gets picked. I need to check the declared types of `rowViews`, `viewHelper`, `imageHelper` and `imageLoader` in each adapter. I also need to confirm that the AQuery version on the classpath declares `id(int)` and `recycle(View)` with a self-type return. In `CompletedOffersAdapter` the field `this.imageHelper` is assigned from `this.imageLoader.recycle(convertView)`. That assignment has to keep type-checking without the cast.

Beyond the files covered here, other adapters probably carry the same pattern. I should search the project for casts to AQuery and `com.androidquery.AQuery` on these calls and clean them up the same way, so the style is consistent. I will not touch the other odd things these adapters do, such as printing fields to standard output or `PendingOffersAdapter` binding `getCount()` to two text views. Those are separate concerns.

Since nothing is meant to change behaviour, the main check is a clean compile. After that, any existing UI tests on these adapters should still pass. A useful test would bind a page in the pager adapter with the placeholder banner URL and assert that `imageViewbanner2` ends up GONE. The same test should assert that the post-download share button is GONE on a freshly built page. For the list adapters, a test could bind a recycled row and assert that each text view shows the current item's fields. That would confirm the chained calls still reach the same views.